The reader's settings callbacks still depend on BackupActionIconClickListener and its nested ClickHandler, even though GarreMexProvider now owns menu building and the reader controller. The setting-page callback reaches the controller by going through the handler's outer listener, which ties it to a class the rest of the settings code is moving away from. I want this callback to be owned by GarreMexProvider and to get the controller from it. Behaviour has to stay the same: the same title, the same text color, and the same visibility rules.

Today ReaderSettingCallback holds a BackupActionIconClickListener.ClickHandler. When onReceiveValue gets true, it takes handler.outer and calls BackupActionIconClickListener.getReaderController three times. From those calls it sets the cell's title from getShelfActionText and sets minHeight from getMenuTextColor. It makes the cell visible only when a controller exists and isCoverMode() is true. Then it passes the cell to the setting view, cast to GarreMexView. A false value does nothing, and a null or non-Boolean value throws because of the cast and unboxing.

The font, theme, page-mode and menu-status items are all switching their owner to GarreMexProvider. GarreMexProvider is gaining a static getReaderController that returns its host. So the cleanest fix is to make this callback's owner a GarreMexProvider and call GarreMexProvider.getReaderController(owner) directly. The intermediate handler and its outer hop go away. I could keep the ClickHandler and have it point at the provider, but that would keep alive a class nothing else needs. The provider's host is non-null in its constructor, so the null-controller branch probably never fires now. I'll keep the null check anyway so visibility stays defensive.

Whoever constructs ReaderSettingCallback has to pass the provider now. That call site is probably inside GarreMexProvider, and it still needs a look. A test should check four things:
- true sets title, minHeight and visible from the provider's controller, then calls setTopViewConfig with the cell;
- visible follows isCoverMode();
- false leaves the cell alone;
- a non-Boolean value still throws.